While recording video, the time tip, the stop-allowed flag, the auto-stop at the recording limit and the live-mode jump to preview can act on a later second count than the tick that triggered them. That happens when the UI work runs after the callback. Each tick's UI updates and decisions should reflect that tick's own elapsed seconds, so the displayed time and the stop moment stay correct.

In `CaptureListener` the callback assigns `seconds` to the mutable field `zoomIndex` and then launches a coroutine on `Dispatchers.Main` through `fragment.lifecycleScope`. Inside that block every check reads `zoomIndex`: the `FlagCanStopRecordVideoAction(zoomIndex > 1)`, the time tip, the comparison against `canRecordTime` and the live-mode `>= 3` check. The existing comment even admits the block reads the field when it runs, which may be later. If another tick overwrites `zoomIndex` before the block executes, the block sees the newer value. A tip can then be skipped or shown twice, or a stop can fire for the wrong tick.

The fix is to use the callback's own `seconds` parameter inside the block, since the lambda captures it as a fixed value. I'm keeping the `zoomIndex = seconds` assignment because other code probably reads the field. That still needs a look, but the change doesn't rely on it. The strict `>` against `canRecordTime` stays, so a limit of 15 still stops at 16, and the cast to `RecordVideoEvent` is unchanged. I'll update the comment to match. A test should queue two ticks before the main dispatcher runs and check that each launched block reports its own seconds value. It should also check that stop fires exactly when seconds first exceeds `canRecordTime`.